The generated message classes in the estimates and card-assignment area fail to compile. Their toString implementations pass a `suffix` argument to Kotlin's joinToString, and joinToString has no parameter by that name, so the build breaks. The affected classes include CardAssignmentCandidate and its nested Owner, ManualEntry, ProfileImage and InitialsAvatar, plus the SaveDraft and Unarchive estimate request and response classes. The goal is for these classes to compile again. Their string form should stay as it is now: the class name, an opening brace, the non-null fields separated by commas, and a closing brace.

Each toString builds a mutable list of "name=value" strings, adding an entry only when the field is non-null. It then joins the list with a prefix such as "CardAssignmentCandidate{", a ", " separator, and `suffix = "}"`. Kotlin's joinToString takes prefix, separator, postfix, limit, truncated and transform. There is no `suffix` parameter, so the compiler rejects the named argument. The fix is to rename that argument to `postfix` everywhere it appears. That covers the top-level class and its four nested types in this file. The same mistake exists in the SaveDraftEstimate and UnarchiveEstimate request and response classes, and it is the same one-word change there too. I considered appending "}" to the joined result by hand, but that differs from how the prefix is handled, and postfix is exactly the parameter built for this.

I also want to check for any other spot in these files that might fail to compile. In UnitNotificationPreferences, two equality checks in equals break the line right after `return` and put `false` on the next line. Kotlin reads a bare `return` at the end of a line as a complete statement, so those checks need to sit on one line each.

The empty case still needs to work. With every field null, the output should be just the prefix and postfix with nothing in between, for example "SaveDraftEstimateResponse{}", as the existing comment there says. A test should build each message with some fields set and confirm the exact text, including the closing brace. It should also build each message with all fields null and confirm the output is only the class name and the braces.